The server-search screen works, but its code uses local variable names that say nothing about what they hold. The copied server list is called `temp`. The row's server is called `items`, though it is a single entry. The click handler's position argument is `arg2`, and its server is `temp` again. Anyone reading the local-versus-remote label logic or the binding-on-tap logic has to work out what each name means. I want these names to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same. This fits a wider naming cleanup going on across the project.

This class keeps a list of servers, `m_listServer`. When the update count is above 0 and below 4, it clears that list and refills it, one entry at a time, from `udpserver.getInstance(false).getServers()`. It then resets the adapter so the rows are rebuilt. In `getView`, each row takes the `ServerInfo` at its position. The row reads "local   server" if the IP is non-null and ends with the device's local address, and "remote server" otherwise, followed by the IP and port. The item click listener looks up the entry at the clicked position. It binds that entry with `setBindingSvr` and finishes the activity only when the IP is non-null and does not end with the local address.

None of this is broken. The problem is the names. `temp` is used in two places for two different things. `items` is plural but holds a single `ServerInfo`. `arg2` hides the fact that it is the list position. I will rename the fetched list to `servers`, and the single entry in both `getView` and `onItemClick` to `info`. I will rename `arg2` to `position`, which matches the parameter name `getView` already uses. I am leaving `arg0`, `arg1` and `arg3` as they are because they are never read, so renaming them adds churn for no gain. I considered deeper changes, such as `addAll` in place of the index loop, or reusing `convertView` in `getView`. I am setting those aside because they could change behaviour, and this pass is meant to be rename-only.

The edge cases stay the same because only the identifiers change. A null IP still counts as remote in the label and still cannot be bound. The `endsWith` test against `getLocalIpAddress()` stays unchanged. The same `m_strIP`/`m_strPort` fields are read. Other classes in this cleanup get similar renames, such as `m_bIsFocusable`, `syncState` and `showNavigation`. Their callers in other files probably need to be updated to match, and I should check that the project still compiles once they are.

A test for this screen would pin three things. A local server is labelled "local" and a remote one "remote". An entry with a null IP shows as remote and cannot be bound. Tapping a remote entry binds that exact `ServerInfo` and closes the screen, while tapping the local entry leaves the screen open.